On the consult dashboard, once the exercise or diet page moves to a day that has no plan, it shows the "plan not available" message and hides the plan. When the user then goes on to a day that does have a plan, the page loads that day's data but keeps showing the no-plan message, with the header, video, exercise details and mark-all controls still hidden. The day's plan should show again whenever the day has one, exactly as it does when the page first opens. Otherwise a single visit to an empty day leaves the page unusable.

In MainFragmentActivity, refreshPage rebuilds a page from the data the activity holds. For the summary page it calls reloadBanners. For a DietFragment it calls refresh, and for anything else it casts to ExerciseFragment and calls refresh. The plan fragments only ever move their views one way. On a day without a plan they hide the plan views and show pln_not_avl_msg or d_pln_not_avl_msg, and probably the sample plans. Nothing in them puts those views back. So after a no-plan day, every later refresh fills in the data, but the views stay hidden.

I could teach each fragment to show its views again when a plan arrives. That would mean touching both fragments' loading paths. I would also have to get every branch of them right. It is simpler to reset the page in refreshPage before calling refresh. The diet page gets header and d_mark_all_overlay made visible, and d_pln_not_avl_msg and d_sample_plans hidden. The exercise page gets header, vid_layout, ex_det_layout and mark_all_overlay made visible, and pln_not_avl_msg and sample_plans hidden. That is the state a newly inflated page starts in. The fragments' existing one-way logic then hides things again if the new day has no plan. A small static setVisibility helper over a list of ids keeps this short, and the activity needs the View import for it. I'll expand the refreshPage comment to say why the reset is there.

One edge matters for testing. A day without a plan also hides the arrows, so the test cannot click right_arrow to leave it. The page's own next-day handler, showNextDay on ExerciseFragment, is the route back. The test has to find the fragment through the support fragment manager and call that handler directly. The summary page is untouched and keeps only reloading its banners.

In ConsultDashboardTest I'll add a small assertShowsPlan helper. It checks that the given plan views are VISIBLE and the page's no-plan message is GONE. The first-load test should use it on both plan pages, so the normal state is pinned down before anything changes. In the exercise test I will:
- click left_arrow;
- wait until pln_not_avl_msg becomes visible, which probably depends on the server fixture having no plan for that day;
- call showNextDay on the ExerciseFragment;
- wait for the display name "warmup-cardio";
- assert the plan views are back and the message is gone.

The existing right_arrow click to "core-strength" then also confirms the arrows work again after the reset.

Whether the diet page gets stuck in the same way is covered only by the reset itself, not by a navigation test. I may add that later if a no-plan diet day exists in the fixtures.